The WhatsApp stickers list can get stuck. If reading the sticker folder throws during a load, the list never hears that the load ended, and every later refresh is silently ignored until the app restarts. Separately, when the list comes back to the screen with stickers already shown, the presenter filters out sent and hidden stickers by editing the adapter's own list from a background thread while the list view may be reading it. Both are wanted fixed: a failed load must still end so the next one runs, and the shown list must change only on the main thread.

The presenter's reloadList posts a runnable to a worker pool, and everything in it runs there. It has two paths. When the load is not forced and the adapter already has items, it calls removeDownloadedStickers and removeHiddenStickers directly on dataSource.getItems(). That is the adapter's backing list, and those calls mutate it in place on the pool thread. Then it calls onDataChanged and onLoadEnd and returns. Otherwise it calls onLoadStart and runs the retry loop. An empty refresh is retried up to 5 times, sleeping 500 ms times the try count. Afterwards it clears the loading flag and calls onLoadEnd.

The stuck list comes from that second path. If listModel.loadStickers throws, nothing after the loop runs, so loading stays set and onLoadEnd never fires. The next reloadList probably hits the guard that returns early while a load is in flight, so every later refresh is dropped. I'll wrap everything from onLoadStart through the loop in a try. The finally clears loading first and then calls onLoadEnd, keeping the existing order that lets the view start another load from inside onLoadEnd. I won't swallow the exception. Letting it keep propagating means a storage failure still reaches the thread's uncaught handler instead of disappearing, and the only thing I'm changing is that the presenter's state recovers.

For the resume path, I considered moving the whole filter onto the main thread. However, removeDownloadedStickers and removeHiddenStickers probably consult sticker managers and storage, which is work to keep off the UI thread. Instead I'll copy getItems() into one list, copy that into a second list called kept, and run both filters on kept. Removing kept from the first copy leaves exactly the filtered-out items. Then I post a Task3 through ThreadUtils.runOnUiThread that calls dataSource.removeItems with that list. The filters stay where they were, and the adapter's list is touched only on the main thread.

There are edge cases. removeAll relies on equality, but both copies hold the same item instances, so identity is enough even if FeedItem does not override equals. If the adapter changes between the copy and the posted removal, removeItems only drops the instances that were filtered. New items survive, and items that are already gone are harmless, assuming removeItems tolerates absent items; that still needs a look. onDataChanged and onLoadEnd are still called from the pool thread, as before. They now fire before the posted removal has run, so the view's reaction to them may still see the unfiltered list; that still needs a look. I also need the import for Task3.

The first test replaces the private listModel field by reflection with a model that throws IllegalStateException("storage") on its first read and returns one sticker on the second. It calls reloadList(true, true) twice and waits for onLoadEnd each time. It checks that the exception reached the default uncaught handler, that onLoadStart ran twice, and that the adapter ends up holding just that sticker.

The second test seeds the adapter with two stickers and discards one through WaStickerManager2. It calls reloadList(false, true) as the resume does, then busy-waits for onLoadEnd without idling the main looper. After that it asserts the adapter still holds both items. Only after idling the main looper should the discarded one be gone. This test fixes the threading in place: the list changes only on the main thread.